The code keeps many plain, ordered collections in a class named MenuList: the map loader's images, tile layers, hooks and events, and the world screen's actor lists, layers, item lists and menus. The name misleads. Most of these lists have nothing to do with menus, and the class seems to add nothing a standard growable list does not already give. Readers and tests have to know about a project type just to look at an item list. These fields, parameters and locals should use the standard java.util.Vector throughout. Behaviour, iteration order and the element types must stay exactly as they are.

Right now MapLoader declares images, hooks, events, the seven-slot layers array, readTileLayer's return value and its local, and the missingIds list in updateLoadProgress all as MenuList. It also resets layers to a new MenuList[7] when loading, and it assigns GameScreen2.iceSlots a fresh MenuList on the ice map. Every use I can see goes through addElement, elementAt, size and removeAllElements. That is the java.util.Vector API, so MenuList probably either extends Vector or copies it. I'll confirm it has no overrides or extra methods before I drop it. Anything extra would have to be handled inline.

I'd rather swap the type than rename MenuList or wrap it. The lists are generic storage of FrameInfo, layers, events and buttons, and Vector is what the rest of the MIDP-era code expects. Keeping a custom subclass only spreads a misleading name. The switch has to happen across the whole project at once, because the types meet at shared boundaries. MapLoader writes GameScreen2.iceSlots. GameScreen2 exposes layers and currentMenu, keeps ownedItems in a private field, and takes a list in setItemTemplates. LoginScreen2 fills GameScreen2.layers and passes new lists to DialogScreen.showOptions. So those field and method signatures, and DialogScreen's parameter, must all change together or the build breaks. Files that don't already import java.util.Vector need the import.

The tests are the awkward edge case. GameHarness, FightTest and LuckyDrawTest read currentMenu directly. LuckyDrawTest also reads ownedItems reflectively and casts it to an array type, so that cast has to become Vector[], or it fails at runtime even though it compiles. Once the build is clean, the existing map-menu, fight and lucky-draw tests should pass unchanged. They pin down that menu entries and bag contents still come back in the same order with the same elements.